The EventStore interface declares its methods in terms of the opaque types i_2, p_2 and k_2. These give no hint of what a transport context, an event or a persisted event is. Callers and implementers should see the datatransport runtime's TransportContext, EventInternal and PersistedEvent types directly, so the store's contract can be read and checked against the rest of the transport runtime.

Today EventStore.persist takes a p_2 context and an i_2 event and returns a k_2. nextCallTime, hasPendingEvents, loadEvents and setNextCallTime all key on p_2, and the parameter names are the only clue that these mean a transport context and an event. I want to import com.google.android.datatransport.runtime.TransportContext, EventInternal and the persistence PersistedEvent, and use them in every signature. I am not adding wrapper types or aliases, because the implementation in this package already subclasses that PersistedEvent, and DefaultEventScheduler passes TransportContext and EventInternal straight into the persistence package's EventStore.persist. The semantics stay as they are; only the types change. The Iterable-based methods keep their raw Iterable.

Every implementer of EventStore has to change its signatures in step. Callers that still pass N.p_2 or N.i_2 will stop compiling, so I need to look for any remaining references. A compile-level test should pin this down: an implementation's persist accepts a TransportContext and EventInternal and returns a PersistedEvent whose getId, getTransportContext and getEvent echo what was stored.